The request-forms test that replies to a submission is flaky. It sometimes sends the reply while the screen's reply list is still loading, and the refresh then clears the new reply from the list. The test should reply only after the replies have finished loading, the way a user would wait, so it passes reliably.

Right now RequestFormsTest waits only until the ViewRequestSubmissionFragment view shows "Parking permit" and "AB-12-CD". Then it types into edit_text_reply and clicks reply_submit_btn. The screen's paged reply list can still be fetching at that point. A reply sent during a fetch is probably wiped out when that fetch stores its page, so the later checks fail intermittently. Waiting on visible text doesn't help, because the submission's content shows before the reply pages settle.

I'll use the shared helper that watches the list's PagingDataAdapter load states. It waits until both mediator and source refresh are NotLoading and have stayed unchanged for a second. I call it on the fragment's R.id.list before typing, and I need to import waitForReplies. The same race affects the discount, message-detail and issue tests, so they get the same guard. The test should show the reply reaching the backend every time, not just sometimes.